After a successful forum sign-up, the screen saves the new user's name and id into preferences by reading them from the account session held by the forum manager. The session's user may not be filled in at that point, so the saved values can be wrong or missing. Sign-up should store exactly the user that the sign-up call returns, and then close with a success result.

At present SignUpTask expects an ApiResponse<Void> from forumManager.signUp. When result.success is true, onPostExecute fetches the AccountSession for moduleId and passes session.user.userName and session.user.userId to the preferences. So it relies on signUp having already filled session.user as a side effect. If that never happens, or happens late, the code either throws on a null user or saves old data. The signUp method is probably changing to return the created user as ApiResponse<ForumUser>, and the ForumMessageActivity rename shows the manager API is being reworked at the same time. That means this task's generic type has to change in the class declaration, in doInBackground and in onPostExecute, and ForumUser needs an import.

I'll take userName and userId from result.data. I still use the session as the key for the preference setters, because those setters take it. Reading the session user again would bring back the same hidden dependency. I need to check that signUp fills data whenever success is true. A test should stub signUp to return a user with a known name and id while the session's user is empty. It should then confirm those values reach setForumUserName and setForumUserId and that RESULT_OK is set.